The persistent settings listener reads and writes the current source path and install option through static state on Install. Everywhere else, that state now lives in Settings. Because of this, a newly chosen source or install option may not reach the rest of the session, and the session's source may be checked against the wrong location. The listener should read and write the same Settings state the rest of the control panel uses.

Right now, when addCurrentSession is true, the listener checks the current Settings source path. It adds that path to the front of the remembered source paths only if the path is non-empty, not already listed, and has no products. The product count, though, is taken from Install.getSourceLocation(), which may differ from the path being added. When a source is pushed to the front of sourcePaths, the code checks Install.getSourceLocation() for null and then calls Install.setSourceLocation(source). A new install option goes to Install.setInstallOption. These are probably the last places in this class that treat Install as the owner of session choices.

I'll route all three through Settings.getInstance(). The product count will use getSourcePath(), the same value being tested and added. The null check will use getSourcePath(), and the update will call setSource(source). The install option will go to setInstallOption. I'd rather not keep Install as a mirror, because two stores can drift apart. I still need to check whether other callers read Install's source or option. A test should cover three things: selecting a source updates Settings' source path when one is already set; an install option reaches Settings; and a current-session path that already has products is not added to the list.